The generated injector and factory classes carry class-level annotations with unclear names from dagger.internal, such as j0_2, j_2 and l0_2. Readers cannot tell what these markers mean. Each marker should be referred to by a name that says what it is, the same way in every file.

EnrollmentFragmentMembersInjector imports dagger.internal.j0_2 and annotates the class with @j0_2 and @dagger.internal.j_2. Many other members injectors and factories use the same pair, and some also carry l0_2. Those names tell a maintainer nothing about their purpose. Elsewhere the same package already exposes readable names like Factory, Provider and ScopeMetadata. So I am switching to the descriptive names: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata and l0_2 becomes ScopeMetadata. I am not adding comments beside the cryptic names, because that would leave the references just as opaque.

The class body and the method annotation @dagger.internal.t_2 on injectHelper stay as they are. The n_2 interface also stays. These annotations are markers only, so behaviour should not change. What matters is consistency: every file that references the old names has to move in the same change, whether it uses the import form or the fully qualified form, or it will not compile. The annotation types have to exist under the new names in dagger.internal, and I still need to check that. A compile of the whole project is the real test. A search afterwards for any remaining j0_2, j_2 or l0_2 reference should come back empty.